Several Robolectric test classes (SellingJobsTest, HomeJobsTest, SearchJobsTest, NewCarJobsTest, among others) each carry their own private copy of the same helpers. One lays out a RecyclerView and clicks a row; another finds a view by its text or content description and clicks it. These copies drift and clutter the tests. Shared test helpers should cover both jobs once, so that every test class can reuse them.

Right now HomeJobsTest, SearchJobsTest and NewCarJobsTest each define an identical private clickRow. It measures the RecyclerView at an exact 1080 by 4000, lays it out at that size so rows get bound, then clicks the item view at the given adapter position. SellingJobsTest defines a private tap. It walks a view tree depth-first and matches the first leaf whose TextView text or contentDescription equals the label. From there it climbs parents until one has a click listener, then calls performClick and returns whether a match was clicked. The shared test utilities file already holds awaitMain, so I'll move these into it as top-level functions.

I'll make the shared row helper return the bound item view instead of clicking it. Call sites then write row(rv, pos).performClick(), and later tests can also inspect or tap inside a row. I'll keep tap's logic unchanged, including the walk up to a parent with a listener. I'll also add an Activity overload that starts from the decor view.

A top-level tap(Activity) next to tap(View) makes a call like tap(findViewById(...)) ambiguous, so SellingJobsTest needs an explicit findViewById<View>. Each test needs new imports, and NewCarJobsTest's unused VehicleDetailsBean import should go. The existing navigation assertions on intents and extras should pass unchanged and confirm the move.